The live broadcast player screen calls the media player, the player view, the player listener, LiveData and the highlight tutorial dialog through short, unclear method and field names such as G, U, y, F, b0, j, O, i0 and q0. They do not match the public API of those libraries, which makes the screen hard to read and probably breaks building or playback callbacks. The screen should use the documented API names so that controller toggling, play/pause, error recovery, state saving, result reporting and the tutorial dialog keep working and can be maintained.

Right now this activity drives an androidx.media3 player through names I can't map to the documented API. playerView.G() and U() sit in the white/yellow and event state helpers. player.y(playWhenReady) appears after every prepare. player.F() gates pause versus resume. releasePlayer reads b0(), v() and j(), and the listener is attached with O(...) and overrides i0 and q0. LiveData observers are registered with .j(this, ...). The tutorial dialog opens with k4(...) and a Companion.getTag() value. The error branch also checks instanceof androidx.media3.exoplayer.s_2 and reads error.a and error.a(). None of these are real library members as far as I can tell, so the file probably won't compile against the library. Even if it did, the listener overrides would never match real callbacks.

The fix is to use the real API names, and I infer each one from how the call is used. G and U sit in "hide" and "show" state helpers, so they become hideController and showController. y always takes playWhenReady, so it becomes setPlayWhenReady. F decides between pause and resume, so it becomes isPlaying. In releasePlayer, the three reads feed playbackPosition, windowIndex and playWhenReady, so they become getCurrentPosition, getCurrentMediaItemIndex and getPlayWhenReady. I pick getCurrentMediaItemIndex over the older window-index getter because it is the current media3 name and it pairs with seekTo(windowIndex, playbackPosition). O becomes addListener, and the .j observer calls become observe. The dialog call becomes show with the companion's class-name tag, getCLASS_NAME(), which I still need to confirm exists on HighlightTutorialDialog.Companion.

The listener is where a wrong choice would silently break behaviour. i0 takes a PlaybackException, so it is onPlayerError. q0 takes a boolean and feeds networkLogRepository.setPlaybackActive. Active playback matches onIsPlayingChanged better than a loading callback, so I use that. Its parameter is called showBuffering, which is misleading, but renaming it isn't needed to restore behaviour. In the error handler, error.a and error.a() go to trackErrorInteraction as a code and a name, so they become errorCode and getErrorCodeName(). The unknown s_2 cause is the one that triggers loadBroadcast, and the sibling BehindLiveWindowException is already a real media3 type. A timeout is the likely case for reloading the stream, so I read it as ExoTimeoutException. The seek-and-prepare retry for BehindLiveWindowException stays as it is.

I'm deliberately not wrapping the player or adding helpers. The only goal is to talk to the libraries through their public surface with the same logic. Every call site keeps its order; in the highlight path that is prepare, then setPlayWhenReady, then seekTo. That ordering matters because a highlight opened after a release should resume at the saved window and position. releasePlayer and the result intent's playWhenReady extra also change to the new getter. That extra must still be false when getPlayer() returns null.

Edge cases mostly stay as they are. The listener is still attached once per player, guarded by tutorialShown. releasePlayer must read position, index and playWhenReady before release() and then null the player. The dialog is still posted with a 700 delay and skipped when isDestroyed(). No other file needs changing, but I should check that the view model's getters return LiveData, or a subclass, so that observe resolves.

For tests, I'd pin down four things. First, a PlaybackException caused by BehindLiveWindowException seeks to 0, prepares again and restores playWhenReady, while a timeout cause calls loadBroadcast with the broadcastId. Second, onIsPlayingChanged passes its value to setPlaybackActive. Third, releasePlayer followed by a highlight start seeks to the saved index and position. Fourth, the result intent carries the player's playWhenReady, and a highlightModel only when the replay text is visible.